Deleting an album or an artist from the library leaves most of its audio files on disk. Only one file is removed, yet every matching media store row is deleted. The library then no longer lists songs whose files still take up storage. Deleting an album or artist should remove every one of its files, and should remove the rows only when all of those files are gone.

Right now deleteAudio builds a selection from the column and the audio id, and queryFilePath reads the DATA path of the first matching row only. That one path goes to deleteFileAt, and if it succeeds deleteRows removes every row the selection matches. For a single song this is fine. For an album or artist the selection matches many rows, so only one file is removed and the rest are left on disk with no rows pointing to them. The fix is to walk the cursor with moveToNext, collect every path, delete each file, and treat the deletion as successful only if every file is gone. I map over the paths before calling all, so one failure does not stop the remaining files from being tried.

When there is no cursor or no row, I still return a single empty path. That keeps the existing behaviour of passing "" to deleteFileAt in that case. A test should check that an artist with several songs ends with no files and no rows. It should also check that one undeletable file keeps every row in place.